The chats list item renderer is out of step with the rest of the screens package. It still expects the old per-list UI state type and the old folder "open" click action, while sibling renderers now share a single chats UI state. It should line up with them so the package builds and folder rows behave the same everywhere.

Today `ChatsListItems` takes a `State<ChatsListUiState>`. It reads `ui.value.busyId` to mark a folder row busy, and it wires the folder row's click to `FolderOpenAction(vm, row)`. The sibling `ChatsRowsContent` is moving to `State<ChatsUi>` and `FolderToggleAction`. Leaving this class on the old names would probably stop the shared screen code from compiling, or give one folder list a different click behaviour than the other. So I switch the `ui` parameter to `State<ChatsUi>` and the click handler to `FolderToggleAction(vm, row)`, keeping `FolderMenuAction` and the `busyId` comparison as they are. I also add the material3 `Divider` import, in line with the other screen files. The callers that build `ChatsListItems` still need checking, to confirm they now pass the shared state.

The busy comparison keeps working only if `ChatsUi` still exposes `busyId` with the same meaning, so I need to check that. A test should cover two things. First, tapping a folder row goes through the toggle action on the view model. Second, the busy flag appears only for the folder whose id matches `busyId`.